The side-riser labels on the stair drawing are drawn differently depending on which renderer draws them. Each renderer calls its own text-painter entry point for what is meant to be the same element, some with a trailing flag that is always false. As a result, the lower and upper flight riser labels can look different from one view to the next. Every renderer should draw these riser labels the same way, at the same positions and with the same counts as today.

In this renderer, four methods each build a TextLabelPainter from the converter and set an origin. Two use the lower-flight origin: posX is spacing and posY is offset plus getUpperFlightTop, getMiddleFlightRise and getLabelOffset, with the primary count. The other two, including drawDetail, use the upper-flight origin: posX is spacing plus getStepWidth and getMiddleFlightLength, posY is offset, with the right-edge count. The first pair calls drawHorizontalLabels with false, and drawNote and drawDetail call drawLabelMarks. AxisRenderer does the same with the same two names, and TreadDrawer, RightAxisRenderer and ChartLegendPainter do the same with yet other names (drawTextLabel, drawTextValue, drawTextBlock, drawText, drawLabel, drawLabelPlain). So one visual element has drifted into several drawing paths.

I want a single painter method that takes only the canvas and the count and draws the side risers. The origin and count still come from the caller. I could keep drawHorizontalLabels and point the drawLabelMarks callers at it. But that keeps a boolean that every call site here passes as false, and a name that doesn't say what is drawn. Dropping the flag removes that dead parameter from every caller. The origins and counts stay exactly as they are, so only the drawing routine changes.

Every renderer listed above gets the same call swap. In ChartLegendPainter, I also need to check the nearby mapping of drawGaugeRing and drawTickRow to n and p, and the top-dimension call. Once nothing calls the old painter methods, they can probably be removed, but that needs a search first. A test should pin down that, for a given converter and counts, each method draws at the expected origin with the expected count. It should also check that the lower-flight and upper-flight variants match across renderers. I'd add a zero count too, since I still need to check how the painter handles it.